The comment list classes use Hungarian-style names like paramWeShopCommentListView and localCommentPage. These hide intent and make the loader, updater, delete and click handlers harder to read. Rename them to plain descriptive names across the comment list code, leaving behaviour unchanged.

CommentPageLoader takes its WeShopCommentListView as paramWeShopCommentListView and keeps the fetched page in localCommentPage. The logic itself is sound. It asks OrderApi.fetchSelfCommentPage for page 1 with 20 items. When the status reports success, it clears the comment items, stores the page with setPage and calls refreshUi. If an exception is thrown, the list is left as it was. The only problem is readability. The prefixes add nothing, so I rename the constructor parameter to listView, matching the field it assigns through this.listView, and the local to page.

This is a pure rename inside one method and a constructor, so the call order, the arguments and the success check stay exactly the same. The sibling classes get the same treatment: CommentListUpdater, CommentLoadRunnable, CommentListDeleteRunnable, CommentRemoveAnimationRunnable and UserProfileClickListener, along with other files I still need to go through. Because the names are local, no external callers are affected. Compiling the project is the main check. An existing loader test, if there is one, should still show that the items are cleared and the page is refreshed only on success.